When the home screen opens before the app knows its H5 server address, the "me" tab is stuck with a broken page. Its web view is given a URL built from an empty address, and it never recovers, even once the address becomes available. A user who reaches the main screen early, for example straight after login, sees a blank or failed profile page until they restart the app. The "me" tab should end up loading the server's /me/home page as soon as the H5 address is known, however late it arrives.

Right now the pager setup builds the WebViewFragment for the me tab once, from MyApplication.H5_SERVER + "/me/home". The comment there already admits the weakness: if H5_SERVER is still empty at that moment, the fragment keeps the bad URL for good. Nothing in MainActivity asks for the address or reacts when it shows up. On startup it only calls mPresenter.getMyCard(), whose result comes back through showGetCardView.

My plan is to request it myself. After getMyCard(), if StringUtils.isEmpty(MyApplication.H5_SERVER), I call mPresenter.getConfigContent(HttpConstant.H5_SERVER). Then I override setConfigContent. When the key matches HttpConstant.H5_SERVER, it stores the content in MyApplication.H5_SERVER and calls initVp() again, so all the tabs are rebuilt with the real URL. I could instead try to push a new URL into the existing WebViewFragment. But the fragment takes its URL at instance() time, and rebuilding through initVp reuses the one path that already wires up the hide-toolbar callback and the pager position. So rebuilding is simpler and less fragile. Other keys fall through untouched. I only fetch when the address is empty, so the usual case costs no extra request and no rebuild.

Edge cases need a look. initVp re-reads the "pager" extra, so the user may be snapped back to the intent's tab when the rebuild happens. The presenter and contract probably need getConfigContent and setConfigContent declared, which I still have to check. If the config call returns an empty value, the tab stays broken, just as it does today. For a test, I log in, null out H5_SERVER, start MainActivity fresh, and wait until the WebView in tab 4 has last loaded the test server's /h5/me/home.